Freight values in the app show reais without a thousands separator, for example "R$ 9800,00" instead of "R$ 9.800,00". This applies to the offer list, the offer details and the trip screen. Brazilian users expect grouped thousands, so amounts should read like "R$ 9.800,00" everywhere freight appears.

Today ViagemFragment and OfertaDetalheFragment build the freight text with String.format under a pt-BR Locale and the pattern "R$ %.2f". The locale gives the decimal comma but no digit grouping, so 9800 shows as "9800,00". Adding the grouping flag, "R$ %,.2f", makes the same pt-BR locale insert the dot separator. I prefer this to switching to NumberFormat.getCurrencyInstance: that formatter may put a non-breaking space after "R$", which would not match the literal strings the tests compare against. A null value still shows "-".

The offer list item text probably uses a similar format, since OfertasFragmentTest now expects "R$ 9.800,00". That format still needs a look. In the trip screen test I'm adding an assertion that tv_viagem_valor_frete reads "Frete: R$ 9.800,00" for the sample trip. That pins both the grouping dot and the decimal comma. Other tests that compare freight strings need the grouped form too.